On the profile-completion screen, tapping the address row should open a province/city/district picker fed by the area database that ships with the app. The helper that copies and reads that database builds its location from a hard-coded "/data/data/<package>/databases/" path. Where the app's real database directory is somewhere else, the picker finds nothing and the user cannot pick an address or finish the profile. The area database should be found in the app's actual database location, and there should be a test that walks a user through picking an area and saving the profile.

Right now CityHellperUtil hard-codes "/data/data/" + package name + "/databases/" in five places. One builds the path it checks for an existing copy of area.db. One is the default copy target. One is the directory it creates when CopyType is 2. The last two are the paths that readDataBaseFromSDCard and readChild open. Some of these strings contain a doubled slash. If the app's databases folder is not under /data/data, which is probably the case under Robolectric and may also be true for secondary users, then every check misses and the readers return null. The helper's own comment says it shows a toast when area.db is absent.

The fix is to ask the Context for the location. I use context.getDatabasePath("area.db").getPath() for the file paths and getParent() of the same call for the directory to create. I could make the string building smarter, for example by using Context.getDataDir or stripping the doubled slash. But getDatabasePath is the platform's answer to exactly this question, and it keeps the copy side and the read side agreeing with each other. The CopyType 1 branch, which sends the copy to external storage, stays as it is. The packageName local probably goes unused after this; I'll check whether anything else still reads it.

The edge cases come from the copy logic. If the file already exists, the copy is skipped. For CopyType 2 the parent directory has to exist before createNewFile runs, which is why mkdirs now takes the parent taken from getDatabasePath. The readers must look at exactly the file the copier wrote. Otherwise the first run would copy the database and still show the toast.

I'll add a test to PersonalTabTest. It logs in, starts Complete_UserInfo_Activity, and clicks ll_address. It then takes the latest popup window and clicks through lv_listView by name for 四川省, 成都市 and 锦江区. For each level it asserts that the name is actually in the adapter, so a missing database fails loudly instead of clicking a wrong index. After ll_save it checks that tv_address reads "四川省 成都市 锦江区 ", including the trailing space. It then fills et_username and et_nickname, clicks btn_login, and waits for the activity to finish. Finally it asserts that the stored user JSON holds lysf, lycs, lycz and name. That pins the database lookup, the three-level drill-down, and the profile save to real values.